Compose code in this module refers to library types by unclear short names such as `n_2` and `s_2`, not by their real names. Readers cannot tell which argument is a composer or a modifier. The code should use the real Compose type names, so that signatures and casts are readable and match the library's types.

The composable lambda classes in this module refer to `androidx.compose.runtime.n_2` for the composer and `androidx.compose.ui.s_2` for the modifier. In `ComposeContentLambda` this covers the import, the secondary constructor that stores the modifier as `ctx` with kind 3, and the cast of `ctx` in the `else` branch of the dispatch. The names say nothing about what the values are. Judging by the other lambda classes being updated the same way, they stand for `Composer` and `Modifier`. I plan to name the real types there: `androidx.compose.ui.Modifier` in the constructor and the cast, and `androidx.compose.runtime.Composer` at the import. I will keep the import alias `n_2` for the composer so the rest of the file compiles unchanged. That keeps the edit small, though the alias is still worth removing later.

Behaviour must not change. The casts still throw `ClassCastException` on a mismatched ctx/callback pair, and kind is still 3 for that constructor. Some other files also swap `runtime.s_2.W` for `RecomposeScopeImplKt.updateChangedFlags`. Here I leave `s_2.W` and `androidx.work.impl.s_2.n` as they are, because I can't yet confirm what they map to. A compile check plus an existing UI test that renders this click-handled content with a modifier should be enough.